The community list adapter fails to build against the rest of the app. It depends on a project-local click wrapper instead of the RxBinding library that other screens use. It also calls several differently named image-loading helpers that no longer line up with the shared image loader. On top of that, the small listener and action classes that handle its clicks cannot reach the adapter methods they need to call. The adapter should compile and behave as before. Like-count taps should still be limited to the first per second, and the existing image and navigation behaviour should stay the same.

Today the adapter builds its like-count click stream through `RxViews.clicks`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `CommunityTextAction`. The sibling detail activity uses the same wrapper with unclear method names, `n` and `g`, in place of the usual operators. The goods adapter needs an equally unclear `aht.a()` for its main-thread scheduler. I want all of these on RxBinding's `RxView.clicks`, keeping the same throttling so fast taps still send only one request. Switching the import and the `RxViews` call to `RxView` is enough here, because the operator chain already uses standard names.

Image loading is spread across `loadImage`, `loadWithPlaceholder`, `loadResource` and, in the detail activity, `load`. The shared `ImageLoader` is moving to one overloaded `display`. That means a URL with an image view, a URL with an image view and a placeholder id, and a resource id with an image view. The three argument shapes differ by type or arity (String versus int first, and an extra int for the placeholder), so each call should resolve to the intended overload. The adapter's branch stays the same. It loads the thumb with `user_icon_normal` as placeholder when the thumb is non-empty, and otherwise the bare resource. I should still check that the `int` resource overload is never picked by mistake where a URL is meant.

`openDetails`, `openComments` and `onPraiseClick` are currently private. They are reached from separate helper classes such as `CommunityItemClickListener`, `CommunityTask` and probably `CommunityTextAction`. Those are other classes, not inner ones, so private access does not work. Making the methods package-private fixes this without making them public. The same applies to `openChat` in the goods adapter and `bindPost` in the detail activity. I could fold the helpers back into lambdas, but keeping them and widening access is the smaller change.

A test should pin down four things. A second tap on the like count within one second is dropped. An empty thumb shows the default user icon. Comments open only when `getComment_num()` is greater than zero. The details screen opens with the entity's `post_id`.